The image-saving task in the photo editor still relies on the old download helper, which is going away now that the shared utilities are consolidated into one class in app.util. It needs to use the consolidated helper so the editor keeps compiling and saved photos still get registered.

SaveImageTask writes the bitmap to the photo file as a JPEG at quality 100. It then takes the helper object from DownloadUtils.helper and passes the file's absolute path to it along with the activity. PhotoEditActivity is moving to DownloadPrompt.Companion for file names, asset bitmaps and sharing, and PhotoOverlayActivity already uses it and only changes its import to app.util. The consolidated class has a scanFile(Context, String) method on Companion. So this task must take DownloadPrompt.Companion too, or it is left holding a type that no longer exists.

The fix is small: change the import and the type of the local helper. The call that follows, probably a scanFile on the absolute path, still needs a look to confirm it matches a method the companion exposes. Other users of DownloadUtils should be searched for before the old class is dropped. A check should confirm that a saved image ends up on disk and is indexed by the media scanner.